The response-handler callback that receives a successful result is renamed to onResult across the service layer. The event service still overrides the old name, so it no longer matches the handler API and its event fetches would stop being handled. It needs to follow the new name so event loading, broadcasting and the fetch callbacks keep working unchanged.

The event service chains four anonymous ResponseHandler<List<Event>> subclasses onto EventApi.getEvents, and each one overrides result. Two sit on the refresh path, which records lastFetchTime and calls getEvents with fetchLimiter.clear(). The first collapses duplicates and, on an empty response, leaves the list alone and sends no broadcast; the second clears the fetching flag and then invokes the caller's callback. The other two sit on the fetch-more path, which calls getEvents with fetchLimiter: one collapses duplicates and sorts newest first when the list is not empty, the other clears fetching and calls back. Every override carries @Override, so once the handler method is called onResult, these fail to compile rather than being silently skipped. That makes a straight rename the right move. Keeping a bridging result method would leave two names for one hook. MessageService gets the same rename, including a BooleanHandler override. Any other handler subclasses in the project still need a look.

The bodies stay exactly as they are. In particular, fetching is still cleared before the callback runs, so a callback can start another fetch. Tests should check three things. A refresh with an empty response leaves the list unchanged and sends no broadcast. A non-empty fetch-more response is collapsed and sorted newest first. On both paths fetching is reset before the callback receives the response.